When the notification-permission result comes back, the activity result handler logs an "allow" or "deny" event. It asks `PremiumManager` whether the permission is granted, but the worker that posts notifications asks a different helper. The logged outcome should come from the same check the notification worker uses, so analytics and the notification logic always agree.

Right now `ActivityResultHandler` builds the event name from the notification permission label, an underscore, and then `tag_allow` or `deny`. It picks between the two by calling `PremiumManager.isNotificationPermissionGranted` on the activity, and only does this when `eKDIYActivity` is non-null. `NotificationWorker` is meant to gate `doWork` and `showNotification` on `ComposeUtils.hasNotificationPermission`, and a Kotlin file imports `ComposeUtils` in place of its old preferences class. Having two checks for the same permission means the two places can disagree. It also keeps `PremiumManager` pulled into a callback that has nothing to do with premium.

I'm switching the handler to `ComposeUtils.hasNotificationPermission(eKDIYActivity)` and replacing the `PremiumManager` import with `ComposeUtils`. The event name format, the null guard and both early returns stay exactly as they are. I still need to confirm that the new helper returns true below the API level where the runtime permission exists, as the old one probably did. If it doesn't, older devices would start logging deny. A test should grant and then revoke the permission, and assert the logged name ends in the allow label and the deny label respectively.